The helper that opens a screen from the launcher in Robolectric tests works only for audio screens. It assumes every launcher entry ends in " Audio", and the code that maps a screen name to its activity class can't be reached from other test helpers. Tests for other groups of screens need to open a screen from the launcher the same way, without copying that logic.

Right now AudioScreens.open builds Activity000 and scans screenList for an entry equal to name + " Audio". It asserts the entry was found, performs the item click, and checks that the next started activity's component is "com.EltaLio." + name. It then builds that class with the intent, calls setup and idles the main looper. The private screenClass does the Class.forName lookup. Start already has screens(titleEnd), which lists launcher titles by suffix. That makes Start the natural home for a general open(name, titleEnd), with screenClass made package-visible beside it.

AudioScreens.open can then become a one-line call with " Audio", and restore can use Start.screenClass. Start needs its own static assertEquals and assertTrue imports. AudioScreens should probably drop its assertEquals import if nothing else there uses it. While rewriting the search, I'll collect every launcher title into a list and use indexOf. The failure message then shows all titles, which makes a missing entry easy to diagnose. If titles repeat, indexOf picks the first match where the old loop kept the last, but duplicate titles seem unlikely. The existing audio tests that open screens should still pass unchanged, and that is what pins this down.